Every place that queues a sync command goes through `co.touchlab.android.superbus.a_2.b`. That name says nothing about what the call does, so the sync code is hard to read and review. Queuing should go through a clearly named entry point, with the same behaviour at every call site.

Here, with sync enabled, the code queues a `PostBodyWeightCommand` for the profile stats entry. When `mPhotoPath` is non-empty it also queues an `AddEditStatCommand` for the entry's date. Both go through `a_2.b`, written fully qualified. The other sync call sites use the same call through an import: the profile-stat updaters, the workout-instance runnables, and the network helpers. The fix is to move every site to `BusHelper.submitCommandSync` with the same `(context, command)` arguments. I considered keeping `a_2` and only adding a comment, but that leaves the opaque call everywhere.

Behaviour must not change. The sync-enabled gate stays, the `TextUtils.isEmpty` check on the photo path stays, and the order stays weight first, then photo. The same holds for the delete-then-sync order in `DeleteScheduleRunnable`. Comments that name `a_2.b` need updating, and any remaining references in files I haven't checked yet still need a look. A test should pin down which commands are queued, and in what order, for null, empty and set photo paths.